The delete-flow helpers (click listeners, background tasks and their UI-thread runnables) reach straight into the presenter's mView field to get the view. That ties these classes to a presenter internal. They should get the view through the presenter's accessor instead, so the field can be encapsulated without breaking device deletion.

Right now DeleteSuccessRunnable casts presenter.mView.get() to DeviceVersionView or DeviceMainView, depending on whether it was built from a DeleteDeviceTask or from a DeleteTask. It does this to hide the progress dialog, hide the version view, or show the delete-failed toast. Its sibling runnables, the tasks and the click listeners all do the same. As long as they read the field directly, mView can't be made private or changed inside the presenter. I'm switching every access to getmView(), which returns the same weak reference, so the .get() and the casts stay as they are. The name getmView is odd, but I'm matching the accessor name rather than adding another. I'm not changing behaviour: the null check on deleteDeviceTask, the success/failure branching and clearLoginMode all stay the same. A null view from get() still fails exactly as it did before.

Every remaining caller has to move at the same time. That includes DeleteTask, DeleteDeviceTask, DeleteChannelTask, SyncLocalDeleteRunnable, the click listeners and the result runnables. Any other reader of mView across the project still needs a search before the field's visibility can be tightened. The presenter itself has to expose getmView(), and I still need to check whether it does already. Tests should cover both branches of this runnable. On the deleteDeviceTask path, the progress dialog and the version view must be hidden. On the task path, a successful delete must remove the device and clear its login mode. A failed delete must show the play_module_delete_failed toast. In both success and failure the dialog must end up hidden.